The home-screen search test, like its siblings, signs in as a fixed seeded account ("1114") and starts the home screen by hand, then loops over the fragment manager to find the category tab's search icon. Tests that share or depend on fixed seed ids can interfere with each other. Each test should sign in its own named backend user, and the home screen and its tabs should be reached in one common way.

Right now searchPagesAndOpensThePlayer calls AppSteps.signIn("1114") and builds MainActivity through Robolectric. It then walks getSupportFragmentManager().getFragments() to pull R.id.iv_search from whichever CategoryFragment it finds. If no CategoryFragment is present, or its view is null, the icon stays null or the lookup throws, so the failure shows up far from its cause. The seeded id is also shared state. StatusVideoFragmentTest and MainActivityTest have the same habit: literal ids like "1112" and "1111", and their own private fragment loops. I am moving all of them to BackendUser.signIn with a descriptive name and to the shared Screens helpers.

In this file that means Screens.home(BackendUser.signIn("Video Search")) to get the activity, and Screens.tab(activity, CategoryFragment.class, null) to get the tab and read its search icon. Once that is done, the Fragment and Robolectric imports are unused and can go. The openSearch helper in SearchStatusFragmentTest switches to Screens.tab as well, so this test picks up the change without further edits. The assertions on paging, for example the 11 titles holding an "o", keep relying on the backend's video catalogue and not on the user, so they should hold for a fresh user. That still needs a look.